The memory info floating window keeps running after it is dismissed. Its periodic refresh timer continues, and it stays subscribed to the event bus, so it can keep receiving events and leak. Dismissing the window should stop its updates and release these resources.

Right now the window starts a refresh subscription: an Observable.interval that ticks at zero delay and then every 2000 ms, delivering on the main thread. cancelRefresh disposes that subscription, but nothing calls it when the window is dismissed. The class also has an @Subscribe(threadMode = ThreadMode.MAIN) handler. Its EventBus registration and unregistration should follow the same lifecycle as the timer, and they currently do not. A closed window therefore keeps ticking against a dead TextView and stays reachable.

I plan to override cancel() so it calls super.cancel() and then cancelRefresh(). The comment says FloatMenuManager builds a fresh window each time, so tearing down on cancel is enough, and I don't need a way to resume. I will register with EventBus in the start path and guard it with isRegistered, because starting calls cancelRefresh first and that now unregisters. Unregister also gets guarded, so cancelling twice or cancelling before the window starts does not throw. A test should show that after cancel the disposable is disposed and isRegistered(this) is false, and that starting twice leaves one registration.